When a report is generated with an empty recipient, it contains only the version prefix and nothing else, so the storage, sensor and other device details are lost. Such a report should still include everything except the summary and the httpCompatible sections. Also, sensor items print their field twice: once with the value and again on a trailing line. Each item should print its field once.

In the report builder, the loop over items adds the field, plus a colon where needed and the value, for items whose id is not IID_NO_SENSOR. It then unconditionally appends curItem.field and a newline. The comment describes this trailing field line as something "every non-divider item gets", which is how sensor items end up listing their field twice. I will make the trailing field line an else branch, so only IID_NO_SENSOR items print their bare field on a line of its own, and I will update the comment to match. Tests should check that a sensor item's field appears exactly once, followed by its value, and that IID_NO_SENSOR items still get their field line.

In generateReport, after the httpCompatible block there is an early return when httpCompatible is false. That is why an empty recipient yields only the version prefix. I will delete that return so the external storage section and everything after it are always reported. httpCompatible then gates only the summary and the blocks it wraps. The caller's comment next to the generateReport call must say this too. A test should check that a report with an empty recipient contains the external storage section but not the summary. Any other httpCompatible checks further down probably still apply, and that needs a look.